The wave-shape enum and the app data-store interface live under names and packages that do not fit their purpose. The shape type should be named for the wave view it configures, and the data store should sit with the other callback contracts. The activity has to keep compiling against the renamed type and the relocated interface, so the charging screen still draws its rectangular wave.

The activity imports `ShapeType` from the view package and passes `ShapeType.RECTANGLE` to `waveLoadingView.setShapeType`. It also declares its public `dataStore` field with the fully qualified type `com.teltator.fastcharge.data.AppDataStore`. Once the enum becomes `WaveShape` and the interface moves into the `callback` package, both references break. This file only needs to follow those moves. Nothing about the wave view's behaviour changes: it still gets the rectangle constant. The field still holds the same interface, now under its new package.

I keep the fully qualified name on `dataStore` rather than adding an import. It is fully qualified today, probably to avoid a name clash or just out of habit, and keeping it avoids guessing about imports. The `WaveShape` enum needs a `RECTANGLE` constant. `setShapeType` inside `WaveLoadingView` has to accept the new type, and I still need to check that. Every other user of the old enum or the old interface package also has to be updated, including whatever assigns `dataStore`. A compile is the main check. A quick run of the charging screen should confirm the wave still renders as a rectangle.